The view-model producers in the settings fragment package still depend on a custom helper and owner interface from app.core. They should depend directly on the standard androidx.lifecycle contracts, so that owners exposing default factories and creation extras through the standard interface get picked up.

Right now ViewModelExtrasProducer resolves its owner through FragmentViewModelLazyHelper.ownerOf(ownerDelegate). It then checks the owner against app.core's HasDefaultViewModelFactory to decide whether to take defaultViewModelCreationExtras or fall back to CreationExtras.Empty. A supplied extrasProducer still wins unless it returns null. The sibling factory and store producers follow the same pattern. An owner that implements only the standard androidx HasDefaultViewModelProviderFactory probably fails the custom type check, so its default extras would be skipped. The extra indirection buys nothing over reading the Lazy directly.

I'll read ownerDelegate.value and test against HasDefaultViewModelProviderFactory. The null-producer fallback order stays as it is. ViewModelFactoryProducer and ViewModelStoreProducer get the same treatment in the same pass. After that, any remaining users of the app.core helper and interface still need a look. Tests should cover three cases: a producer returning non-null extras wins, a null result falls back to the owner's defaults for a standard owner, and a plain ViewModelStoreOwner yields CreationExtras.Empty.